Several screens are cluttered with casts that restate types the compiler already knows: the spacing value passed to `SpaceDecoration`, the service returned by `RequestEngine.getInstance().getServer(...)`, the `result` field of parsed page responses, and `response.body()` inside callbacks. They make the code noisy, draw redundant-cast warnings, and make it harder to see where a real conversion happens. I want these casts gone wherever the types already line up, in this search screen and the other affected screens and view holders. Spacing, request flow and parsing must behave exactly as before.

In the search goods screen, `initRecyclerview` builds a `SpaceDecoration` from `(int) DpUtils.convertDpToPixel(10f, mContext)`. `initData` casts the result of `getServer(ShopGoodServer.class)` to `ShopGoodServer`. The callback casts `data.result` to `SearchGoodPageList` in one branch and to `ProductListPage` in the branch that reads `getOrderTypes()` and `getQualifications()`. Each of these casts is only correct if the expression already has that static type. So removing them is safe only where `convertDpToPixel` (and `dp2px`, used elsewhere) returns an `int`, `getServer` is generic over the class it receives, and the response wrapper declares `result` with the concrete type for that branch. I need to confirm each of these in the helper and model classes before touching call sites. The `data.result` case needs the closest look. The same name is read as two different result types, so the wrapper parsed in each branch probably has its own typed `result`, and I must check which class each branch actually deserializes into.

I am choosing to drop the casts instead of adding new typed helpers or local variables. The existing APIs already carry the types, so extra indirection would add nothing. The same pattern appears in the shop screens, the new goods screen, the product screen (including `(String) response.body()` in logging and Gson calls), the filter header and several view holders. I will change those together so the codebase stays consistent.

The main edge case is the pixel conversion. If `convertDpToPixel` returned a float, removing `(int)` would either fail to compile or pick a different `SpaceDecoration` overload. That would quietly change how fractional values such as 2.5f × 3 are rounded. The check to pin down is that the build succeeds with no redundant-cast warnings, that item spacing in pixels stays the same at a given density, and that order types, qualifications and search results still populate the tabs and list.